Every tool class for sapphire, ruby and peridot exposes its registered item through a static holder named `block`. It also reads the gem the same way, as `SapphireItem.block`. That name is misleading because these are items, not blocks. The holder should be called `item` everywhere, so code that reads it says what it means.

Each tool element, such as SapphirePickaxeItem, declares an @ObjectHolder static final Item called `block`. Forge fills it once the matching registry name registers. The repair-material method func_200924_f builds its Ingredient from the gem's holder, here SapphireItem.block, and reads it at call time. The name does not describe an Item field. Renaming only this file would not compile, because the pickaxe reads SapphireItem's field.

So I'm renaming the field to `item` in the tool classes and in the gem classes (SapphireItem, RubyItem, PeridotItem). Every reference changes with it, including the comments that mention SapphireItem.block. The @ObjectHolder strings and setRegistryName values stay as they are, so registration and holder filling behave the same. I still need to search the rest of the project for `.block` reads on these classes, for example in recipes or other elements. A compile of the whole mod, plus a check that each tool's repair ingredient is the right gem, should pin this down.